Tapping a filter option in the history filter list doesn't visibly change that row unless the code that receives the selection callback assigns a new list back and refreshes the adapter. The adapter should update its own state and redraw the tapped row. The callback should keep firing for anything that listens.

Right now the click listener in FilterTypeAdapter copies items, finds the first entry whose label matches the clicked model, and replaces it with a copy whose selected value is flipped. It then passes that list to onSelectionChanged and leaves items untouched. The row only redraws if the callback owner pushes the list back and refreshes, which is easy to forget, so the tap appears to do nothing. I'll have the adapter assign the updated list to items itself and call notifyItemChanged(foundIndex), so only the tapped row rebinds rather than calling notifyDataSetChanged. The callback still receives the same list, and I'll rewrite the class and inline comments to match.

Callers that already set items and refresh will now trigger a second redraw. I should check them and probably drop that code. Matching by label means duplicate labels still only flip the first match. A test should tap an option and assert that items holds the flipped entry, that only that position is notified, and that the callback receives the same list.